ItemVisitTask calls the User it holds a "visitor", but that object is just the current user handed on to the fragment's load-more check. The name suggests a different role than it has. It should be named consistently with how the rest of the code refers to a user, without any change in behaviour.

ItemVisitTask takes an AbstractListFragment and a User, keeps both in final fields, and in run() walks the list positions from firstVisible to lastVisible inclusive. For each one it calls fragment.shouldLoadMore(item, i, firstVisible, visitor) and breaks at the first position that requests a load. The User is only passed along, so calling it "visitor" reads as if it were the one doing the visiting, which is misleading. I'll rename the field, the constructor parameter and the one use in run() to "user". Nothing about logic changes.

The field is package-private, not private, so other code in the same package could read visitor directly. I still need to grep for that before renaming, though no other file is expected to change. Call sites pass the User by position, so they are not affected. No new test is needed. Any existing test of the load-more loop should pass unchanged, which is enough to confirm the behaviour is the same.